The prompt list on a process task's screen has pull-to-refresh, but no test covers it. A refresh should go back to the server, stop the spinner when it is done, and leave the list showing its rows. Without a test, a broken refresh could ship unnoticed.

ProcessJobsTest already connects to a test server with ServerAccount, opens tasks through openTask, and waits on views with await, row and text. The prompt list is a RecyclerView inside a SwipeRefreshLayout, and its refresh path is untested. The checks that matter are that the layout's listener issues a new request, that the spinner clears afterwards, and that the "DE" row still shows once the reload finishes. Only the test file changes.

Driving a real swipe through Espresso or a touch sequence would be slow and flaky. Instead I read the private mListener field on SwipeRefreshLayout by reflection, call setRefreshing(true) myself, and then call onRefresh(), which is what the gesture does. Before that I wait for the first load, drain the server, and record the request count. That way any later request can only come from the refresh. The test then waits until the request log has grown, isRefreshing() is false, and the row is back.